The content SDK's dependency container is set up without a connectivity service or a date formatter service. As a result, SDK screens cannot tell whether the device is online or has mobile data, and they cannot show dates in the user's language and time zone. The host app should supply both services when it sets up the SDK.

Today the Koin-style block inside CoreModule registers the host's implementations for the SDK: a no-op FeatureFlagsService, plus preferences, localisation, authentication, consent and GLITR values. Nothing is registered for ConnectivityService or DateFormatterService, so the SDK has nothing to resolve for them. The app already has NetworkMonitor, which watches connectivity through the Application. I am making it implement ConnectivityService. hasInternetConnection delegates to isConnected, and hasMobileDataCapability checks the telephony system feature. For dates, a small SharedCodebaseDateFormatterService formats epoch millis with the default Locale and the system ZoneId.

I considered adding both services as new parameters on the Dagger provider, the way the other services are passed in. I decided against it because that changes the factory's signature and every place that calls it. Both objects can be built directly, NetworkMonitor from the application the module already has, so I construct them inline and leave a comment explaining why.

One cost is that the SDK gets a second NetworkMonitor instance besides the Dagger singleton. It is stateless apart from the flow, so that is probably fine, but it is worth a look.

A test should resolve both services from the SDK container. It should also check that the formatter honours the pattern, the locale and the zone.